The anonymous Retrofit callbacks in our request services, such as DoctorDesignationUpdate, qualify every call and field with the outer class name, like `DoctorDesignationUpdate.this.stopProgressDialog()`. This clutters the code and hurts readability. They should read as plain calls, with behaviour left exactly the same.

Inside the anonymous RetrofitCallback, onFailure and onResponse reach stopProgressDialog, retrofitResponseListener and handleResponse through the qualified outer-instance form. That form is only needed when the anonymous class declares a member with the same name. RetrofitCallback probably declares none of these. Its constructor takes a context, but I still need to check that it has no stopProgressDialog, handleResponse or retrofitResponseListener of its own. If it did, an unqualified call would bind to the callback and silently change behaviour. With no clash, the bare names resolve to the enclosing service instance, so the compiled behaviour is identical. I keep `DoctorDesignationUpdate.tag` qualified, since that is a static reference rather than an outer-this access.

The failure path stays the same: no dialog is shown, and the listener gets a fresh ApiErrorException with the tag only if it is non-null. The same cleanup applies across the sibling services. A compile plus a quick callback test is enough to confirm both paths still stop the progress dialog and deliver results.